The transaction detail list crashes when a row has a previous close but an empty or missing price, because the price is parsed as a number. Such rows should show their price in the default text colour, the same as rows without a previous close.

Right now the price colour in TransactionDetailAdapter is decided by whether getOldClose() is null or empty. If it is, the default base_text_color is used. If not, both getOldClose() and getPrice() go through Double.parseDouble, and the result picks green or another colour. The existing comment already notes the weak spot: a row with a set previous close and an empty price throws NumberFormatException (a null price throws NullPointerException), which would probably take down the list when it binds.

The smallest fix is to widen the guard so an empty or null price also falls back to the default colour. There is no comparison to make in that case, so the same branch fits. The other option is a try/catch around the parsing. That would also hide truly malformed numbers, which I don't want to hide silently, so I'm leaving it out. I'll update the comments to match.

A test should bind a row with a previous close and an empty price, then a null price, and check there's no exception and the default colour is used. Rows with both values set should still colour as before.